The navigation drawer screen no longer builds against the reorganised app modules. The analytics helpers, the Rx disposal helper, the drawer layout bindings, the app-info repository, the toolbar accessor and the ticket utility have all moved or been renamed, and the drawer still refers to the old forms. The sibling screens are being moved over at the same time. The drawer should compile again and behave exactly as before. Every menu entry should fire the same tracking event, close the drawer and open the same destination. The banner, version and branch rows should show what they showed before.

Today the drawer activity inflates its own binding and wires the banner, the app version and the branch name. It sets up the toolbar so that a tagged toolbar opens the drawer and an untagged one navigates back. Then each drawer row gets a click listener that tracks an analytics event, closes the drawer and starts a screen. Tracking goes through free functions imported from a bare `analytics` package, such as `trackSidemenuTickets(analytics)`. Disposables are added with `rxutil.plusAssign`. The view ids it reads are `ndBanner`, `ndBranch`, `content`, `ndDisruptions`, `ndRoutes` and `ndPartner`. None of these references resolve any more after the module move.

The cause is a coordinated rename across the project. The other fragments touched alongside this one show the pattern. Bindings now come from `app.binding`, `Resource` now lives in `at.upstream.util`, and `plusAssign` and the Rx types now come from the RxKotlin and RxJava3 packages directly. In this file I need the tracking helpers from `app.analytics`. They are extensions on the analytics object, so the calls become `analytics.trackSidemenuX()`. The layout ids are now `imageView`, `ndBranchName`, `flContent`, `ndDisruption`, `ndRoute` and `ndMobilityServices`. `appInfoRepository` exposes `appVersion` and `serverVersion` as properties rather than getter calls. The toolbar is reached through `getToolbar()`, probably a method on `BaseActivity`.

I'm choosing a straight rename over keeping thin forwarding shims with the old names. Shims would leave two ways to do everything, and the sibling fragments are already importing the new locations directly. Keeping this file consistent with them is simpler to maintain. I'm also not rewriting the click wiring or the login-state switching. The goal is no behaviour change, so only the references move.

The one spot that is more than a rename is the tickets row. It currently calls `TicketUtil.openTickets(ticketing, this, null)`. The replacement, `TicketUtil.openTicketShop(this, null)`, no longer takes the ticketing instance. I still need to check that it opens the same screen for both logged-in and anonymous users. The `ticketing` field stays, because the logged-in "my account" entry still uses `ticketing.createHelpIntent`. The server version subscription keeps its main-thread observe and its empty-string hiding rule. I should confirm that `serverVersion` is still an observable of the same shape. The voucher row keeps its `isPresent` check. The login row is still reassigned by the login-state code after the initial wiring, so the order matters. `setupClickListeners` must keep running before the state update, and that flow is unchanged.

Beyond this file, the rest of the drawer-based activities and fragments need the same import and binding updates. Subclasses that call `setContentView` with a layout id depend on inflation into the renamed content container. Any code outside this class that reaches into `binding.drawerView` by the old ids needs a look. The drawer layout XML should be checked to make sure the ids really are `ndDisruption`, `ndRoute` and `ndMobilityServices`, so no row silently loses its listener.

A test should pin down the observable behaviour. Opening the drawer should fire the side-menu event. Tapping each row (settings, service, login or account, voucher, tickets, favourites, notifications, lines, disruption, route, mobility services) should fire its own tracking event once, close the drawer and launch the expected intent or navigation. Service should launch with `REQUEST_CODE_CONTACT`. A subclass layout should end up inside the content container. The version text should match the repository value, and an empty server version should hide its row.